The CRM test suite has no coverage for the clue screens: the followed and registered clue tabs, the high-seas list, and the waiting-follow-up list. A regression in how these screens load a signed-in user's clues would go unnoticed. Add a test confirming each list shows the expected clues for a known user.

The test class already exercises earlier CRM jobs, such as the sales presentation screen, where it checks the chosen time and that the ranking adapter holds 3 items. The clue screens, CrmCluesActivity, CrmCluesHighSeaActivity and CrmWaitingClueActivity, are not exercised at all. I follow the same pattern. I sign in as user "1001" through the backend fake, build each activity with Robolectric, wait with Backend.waitFor until the adapters are populated, and then assert the item counts.

The clues activity has two fragments, so I wait until both followingFragment.adapter and registeredFragment.adapter are non-null before asserting. Checking only one could race the other. The waiting-clue screen probably depends on a "type" extra, so I pass "1" to pick the list. The expected counts are 2 followed, 1 registered, 2 high-seas and 2 waiting. These must match the fake backend's seed data for 1001, which I still need to confirm. This only works if those fields are reachable from the test, which I also need to check.